The codebase is full of redundant casts: results of findViewById are cast explicitly even though the generic method already returns the target type, and the scan camera presenter casts its raw view field to the activity type. Remove this noise without changing behaviour so lint stays quiet.

Across the activities and adapters, every findViewById result is cast to ImageView, WebView, SurfaceView, RelativeLayout, TextView or LinearLayout. Because findViewById is generic, the assignment target already fixes the type, so each cast can simply go. In the scan camera presenter, the barcode callback marks the guide box valid or invalid, and a UI-thread runnable later invalidates it. Those spots reach the activity through ((ScanCameraActivity) view), while the code right next to them calls getView() for setResult, finish and the isDestroyed/isFinishing check.

I will switch those three spots to getView().getGuideBox(). That removes the casts and makes the runnable read the activity through the same accessor it just null-checked. This probably only compiles because getView() is already typed to ScanCameraActivity, so I should confirm its declared return type in BasePresenter or the presenter. I should also confirm it returns the same object as the view field. Behaviour should stay the same: a valid serial number still sets the box valid and finishes with SUCCESS, an invalid one sets it invalid, and the redraw is still skipped once the activity is gone. A test should check those three outcomes.